Several bugs in the add/edit field (farming) screen need fixing. When the server returns no crop configuration, the crop, test-name and type pickers get no default options. Editing a saved field fills the crop box with the test name instead of the crop. Saving with new photos can send the record twice, and a plot image that is still local gets skipped. City and county taken from the address start with the wrong character: "甲省乙市丙区" gives "省乙" and "市丙" instead of "乙市" and "丙区". The farmers' version of this screen needs the same fixes so both save correct data.

Several small defects sit in this activity. The config parsing guards its fallback with `array.length() < 0`, which can never be true, so the hard-coded defaults for `plants`, `text_name` and `types` are never used. The check should be `== 0`. In the edit path, `editTextPlant` is filled from `farming.test_name`, which is a copy-paste slip. It should read `farming.plant`.

The save flow is the main issue. When `MediaList` is empty and `photoManger` has local photos, it calls `upLoadMediaFarming(uploadHandler, result)` and then keeps going into the code below. That code either calls `submitData` directly (for an `http` image path) or goes on to upload the plot image. Meanwhile the comment says `uploadHandler` also calls `submitData` when the upload finishes, so the record can be sent twice. I could try to remove the handler's submit and let the rest of the method run. But then the record could be sent before the photos finish, so I return right after starting the upload instead. The handler then has to continue the same way the rest of the method does. On success it calls `submitData` if `farming.img_path` contains "http", and otherwise calls `upLoadMedia` for the plot image. Before, it always called `submitData`, so a local plot image was never uploaded after the photos. The failure branch, with its local-save message, stays as it is.

The address split finds the index of the last 省, the last 市 before the first 区, and that 区. It then uses those indices directly as substring bounds, so each piece starts with the previous marker and drops its own. I'll shift the bounds by one, using `count + 1` to `a + 1` and `a + 1` to `end + 1`, and start the three indices at -1. That way an address with no 省 starts the city at 0 instead of 1. Addresses missing 市 or 区 can still give bad bounds. Those fall into the existing empty catch and leave county unset, and city too when its own bounds are the bad ones, which probably needs a look but is out of scope here.

The farmers' activity has the same four patterns and needs the identical fixes. Tests should pin down these cases: "甲省乙市丙区" gives "乙市" and "丙区"; an empty config array yields the default lists; editing shows the plant; and a save with new photos calls `submitData` exactly once, with a local plot image uploaded first.